On the pay-result screen, tapping the pay button again for an order that is already paid goes ahead and tries to start payment anyway. A failed or unparsable server reply does the same. The screen should instead show the server's error message, or "数据请求失败" when the reply can't be parsed, and stay put.

In PayResultActivity's response handler, `result` is only set when `code` is "200". On any other code, or on a JSONException, which is only printed, the handler falls through and builds the Intent to launch payment with whatever `result` holds. I'll make the non-200 branch toast `error_text` and return, and the JSONException branch toast "数据请求失败" and return. Returning early fits better than guarding the Intent on a null `result`, because it also tells the user what went wrong. The details screen already shows "订单已支付" for a paid order, so that text probably comes from the stub's `error_text`.

In the test, I'll extend the paid-order case. It starts PayResultActivity with id "1", clicks `textview_pay`, waits for "订单已支付" and asserts that no activity was started for result. Separately, the pull-up failure test is flaky: other lists may toast "数据请求失败" first. It should wait for the toast and for this list to stop spinning together, not assert the spinner right after seeing the toast.